Several classes carry redundant noise: fully qualified Android names where the short name is already usable, and casts to a type the expression already has. This clutters the code and draws IDE and lint warnings that bury real ones. I'd like these spots tidied in the image viewer, tab activity, image view and utility helpers, with behaviour left exactly as it is.

In ImageViewActivity a few places spell out the full package even though the class already refers to the same types by short name nearby. The menu-key handler compares against android.view.KeyEvent.ACTION_DOWN three lines after using KeyEvent.KEYCODE_MENU. showListMenu checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The keep-screen-on flag goes through android.view.WindowManager.LayoutParams. KeyEvent and Build clearly resolve unqualified already. WindowManager still needs a look: if it isn't imported, I add the import rather than keep the long form. Shortening only the names, and not touching the surrounding brace style or indentation, keeps this a pure readability change.

The same cleanup fits the related files. In TabMainActivity the (Fragment) cast on mPagerAdapter.getItem is probably redundant, since getItem most likely already returns Fragment. The FragmentReadFile downcasts are needed and stay. In MainImageView, dispWidth/2.0f - scaleWidth/2.0f is already float, so the (float) wrapper does nothing. In Utilities, dropping the (double) on viewWidth is the same only if culRate is a double, which I should confirm. Nothing should change at runtime. A build with no new warnings is the main check, plus a test pinning the speed helper's documented example, 480 wide at speed "1" giving 199, and the 0 result for an out-of-range speed.